The menu handler in FieldsAdapter builds two confirmation dialogs, and their variables have meaningless names: `alert11`, `builder2` and `alert1`. Readers can't tell which dialog is which without tracing the code. The same `alert11`/`alert1` habit shows up in the other RecyclerView adapters too. The dialogs should have names that say what they are for, so the menu handling is easier to read and maintain. Behaviour should not change.

In FieldsAdapter's menu handling, one case builds a dialog from `builder` and stores it as `alert11`, which makes it the location dialog. The `R.id.delete` case creates a second builder called `builder2`. It sets the message "Are you sure?", makes the dialog cancelable, adds "Yes" and "No" buttons, and shows the result as `alert1`. These names are leftovers: the numeric suffixes carry no meaning, and `alert11` next to `alert1` invites confusion. I'll rename them to `locationDialog`, `deleteBuilder` and `deleteDialog`, so each name states the dialog's purpose. I'll leave the location case's `builder` as it is. Wrapping this in a helper method would be a bigger change than a readability fix needs.

The other adapters each show a single dialog, so there a plain `alertDialog` replaces `alert11`/`alert1`. That applies to Milestones, Response, Farmers, Following, Seasons, Farm and Events. Each new name is local to its switch block or method. I still need to check that nothing in the same scope already uses the new names, especially inside the switch where case blocks share scope. Nothing observable changes: the same builders, messages, buttons and `show()` calls remain. A successful compile is the main check, plus a quick manual look that the location and delete dialogs still appear and act the same.